The private JSON field in `RestCommunities` is spelled `restCommunties`, which is missing an "i". The typo makes the class harder to read and search. Rename the field to the correct spelling, with no change in behaviour for callers or for how replies are parsed.

The class keeps the parsed reply in a private field named `restCommunties`. The constructor builds a `JSONObject` from the result string. If the object has no "items" key, it sets `communityItems` to an empty `JSONArray`; otherwise it takes the "items" array. The only problem is the misspelled field name, which shows up in the declaration, the assignment, the null/has check and the `getJSONArray` call. I am renaming it to `restCommunities` in all of those places.

The field is private, so nothing outside the class can refer to it. Any later uses in this file still need a look and must be renamed too, or the file will not compile. I am not touching the logic, including the null check that can never fail right after construction, because this is a pure rename. A test only needs to confirm that behaviour is unchanged. A reply without "items" should still give an empty list from `getCommunities`, and a reply with items should still return them.